The activity results and toasts in the video playlist screen use raw numbers, such as -1 for the result check and 0 for the toast duration. A comment is needed to explain what -1 means. The code should use the named Android constants so that its meaning is clear to readers. Behaviour should stay exactly as it is.

In VideoPlaylistActivity, onActivityResult compares resultCode against -1. A comment is there to say that -1 is Activity.RESULT_OK. On any other result it shows "Permission required!" with duration 0. The rename path also shows name_already_exists with duration 0. These literals work, but they hide intent. The same pattern shows up in VideoFolderListActivity, MainActivity and HiddenVideosActivity, which are being cleaned up the same way. I'll replace -1 with RESULT_OK, which an AppCompatActivity inherits, and 0 with Toast.LENGTH_SHORT. I'll also drop the part of the comment that explained -1, because the constant now says it.

The values are identical: RESULT_OK is -1 and LENGTH_SHORT is 0. So nothing changes in control flow, in which results return early, or in which toast appears. No new imports should be needed, since Toast is already used. There isn't much to test beyond confirming that a cancelled result still shows the short permission toast and renames nothing.